Searching the pharmacy endorsement list does not follow Turkish letter rules. A search typed with a capital İ finds nothing, and I and ı are not treated as the same letter. Names and pharmacy names should match the way Turkish users expect when typed in any case.

The filter in PharmacyEndorsementAdapter lowercases both the record names (getMsd_adi, getEczane_adi) and the typed constraint with new Locale("tr-TR"). That single-argument constructor probably takes the whole string as the language code, so the locale is not Turkish, and toLowerCase falls back to general rules. Those rules turn I into i instead of ı. They turn a typed İ into i followed by a combining dot. The record side hides part of this because it replaces İ with i before lowercasing. The constraint side gets no such replacement, so a query containing İ never matches. Building the locale as new Locale("tr", "TR") fixes both sides in one place. I prefer this over copying the İ replacement onto the query, because that would still leave I mapped to i.

With Turkish rules the record-side İ replacement becomes redundant but harmless, so I keep it. I also rewrite the comment to describe the new behaviour. A test should check three things: a query "İst" finds a record named "İSTANBUL", a query "ı" finds a name containing capital I, and mixed-case pharmacy names still match.